The quick-start pace display page calls shared components with argument names they do not take. The pace selector, the top app bar's colors, its navigation click and its trailing content are all affected. The page fails to compile and should build and behave as before.

This page hands WFPaceDisplaySelectionContent `viewModel`, `selectedValue` and `supportedMetrics`. The selector's body works with `kickrRun` and saves the choice through `kickrRun.setPaceDisplayMetric`. So the call should name `kickrRun`, `paceDisplayMetric` and `isQuickStart`, with the same values as today: the kickrRun view model, the `== true` comparison that maps null to false, and true. The top app bar has the same kind of problem. It is given `contentColor` where `scrolledContainerColor` is meant, `onNavigationClick` where the FWU page uses `onNavigationIconClicked`, and `content` for what is really the `actions` slot holding the ripple-configured items.

I am renaming arguments at the call sites, not adding adapter overloads. The shared components already look settled, and other quick-start pages are being lined up with them too. Behavior must not change. navigateUp stays the navigation action, and the elevation-4 color becomes the scrolled container color. A compile check of this screen is the main test. A UI test could also confirm two things: picking the metric option saves true and closes the page, and the back icon navigates up.